Local song caching is hard to trust. The fields on Song and LocalSongCache have names that do not match what they hold. Values move between them under different names, and the DAO binds and reads columns through getters whose names don't match the column. The repository deletes caches by the "album" and matches folder membership by "size". Please make every field name match its meaning end to end, so cache lookups key on the song's real identifier and file path, and stay maintainable.

Right now LocalMusicRepository's deleteSongCaches matches the PATH column against song.getAlbum(). removeSongFromFolder and addSongToFolder match the songId column against song.getSize(). This only works because the mix-up is consistent. The DAO binds getAlbum() into column 7 (path) and getSize() into column 9 (songId), and the Song and LocalSongCache constructors shuffle id into duration and duration into dateAdded. Comments are scattered around warning readers that the names lie. Patching the repository alone would just add more warnings. So I'm renaming the fields on both entity classes to what the columns mean: fileSize, durationMs, filePath, albumId, songId, albumName. Then the copy constructors become plain one-to-one copies. The DAO bind and read code follows the column order, and the repository keys on getFilePath() and getSongId().

Because the column positions stay the same, rows already stored keep their meaning and no schema migration should be needed. That deserves a check against the Properties definitions. The Parcel read and write order in Song, and probably in LocalSongCache, has to be updated to the new names in the same order on both sides. Every other caller of the old getters probably needs updating too, such as whatever fills Song from the media store. A test should add a song to a folder, confirm that a second add is ignored, remove it by songId, and delete its caches by file path. It should also round-trip a Song through LocalSongCache and a Parcel with every field preserved.